The APK download link in the update flow is built from a hardcoded storage host written into the download action. Pointing the app at a different server means editing that code. The host should come from the app's shared network configuration, like the other update endpoints, so environments can switch in one place.

Right now ApkDownloadAction, when apkPath is non-null, concatenates a literal storage host with apkPath and "?version=" plus versionCode. It then hands the result to the download holder that it gets from AppUpdateChecker. AppUpdateChecker is getting the same treatment for its latest-version check URL, which will come from ApiConfig.updateCheckUrl. So the natural home for the download host is ApiConfig too, as apkHost, rather than a new constant local to this class or a value passed in through the lambda's captured fields. I keep the rest of the URL building as it is: the path, the version query and the null check on apkPath.

One edge case: the old literal ended with a slash. Concatenation only works if apkHost keeps that trailing slash, or if apkPath starts with one. I still need to check how ApiConfig defines it. A test should build the URL for a sample apkPath and version and assert it is exactly apkHost + path + "?version=N", with a single slash.